Java code in the gallery item lambda reads the compose empty marker and centre alignment through Kotlin companion getters, `Composer.Companion.getEmpty()` and `Alignment.Companion.getCenter()`. These are awkward to reach from Java. The code should get those values from the project's own Java-friendly Compose entry point, so all Java call sites use one stable path.

In GalleryItemLambda the code builds a centred alignment with `Alignment.Companion.getCenter()`. It also checks the remembered click action against `Composer.Companion.getEmpty()` before it builds a new `StateOrStreamAction` for this index. Both values are Kotlin companion members. Java can reach them only through compiler-generated accessors, which probably tie the code to how the library compiles those properties. The helper class `app.poi.PoiComposeCalls` already wraps mangled Compose functions such as `padding` and `clickable`. So I'll expose `Composer.Empty` and `Alignment.Center` there as `@JvmField` fields, `Empty` and `Center`, and read those. I won't add getter functions: plain fields keep the field-read form the Java already expects, and they give the same object.

The remember logic must not change. The `==` identity check only works if `Empty` is the very same sentinel object, and a `@JvmField` initialised from `Composer.Empty` keeps that. The other Java callers, c_2 and PoiMapContent, switch the same way. A test should check that `PoiComposeCalls.Empty` is identical to `Composer.Empty`. It should also check that the click action is built on first composition and reused when nothing changes.